The recharge promo-code dialog test only enters a code and taps confirm. It never checks that the dialog the user actually sees can be used: that it can be dismissed and draws an opaque page. A blank or unclosable dialog would pass today. The test should catch that, the same way other dialog tests do.

Today RechargeErrorsTest opens the payment tab and clicks textView_recharge_promoCode. It then gets the RechargePromoCodeDialog view from Tabs.shown, types "NOPE" into editText_promoCode and presses button_confirm. Every step works on the fragment's content view, so the dialog's window is never checked. A dialog whose window is transparent, or has no way to close it, would still let these clicks succeed. Other dialog tests such as BPayDialogTest and OffersTabTest are getting a shared check, AppTestSupport.assertUsable. OffersTabTest notes it covers a close icon and an opaque page. I want the same guarantee here.

I call assertUsable on the dialog's decor view, reached through Tabs.shown(...).getDialog().getWindow().getDecorView(). The content view from getView() would miss the window background and any chrome around it. The check goes right after the dialog appears and before any input, so it tests the fresh dialog and not an error state. The only other change needed is the AppTestSupport import.